When the dictionary engine loads its code and bit-length tables from bundled resources, it assumes every read fills the buffer it asks for. A resource stream can hand back fewer bytes than requested before it reaches the end. When that happens the tables come out corrupted and lookups fail. Loading should yield correct tables however the stream splits its reads.

Right now DictionaryEngine reads the code table two bytes at a time with inputStream.read(cc), and it reads each 0x80-byte row of bitTables with inputStream.read(bitTables[i], 0, 0x80). It ignores the count each call returns. A short read leaves stale bytes in cc, or leaves the rest of a row at zero, and every later entry shifts out of place. The fix is to wrap each resource stream in a DataInputStream and call readFully. That loops until the whole buffer is filled, or throws EOFException at a real end of stream, which the existing IOException catch already swallows. I'd rather do this than hand-write a retry loop around read, because the table sizes are fixed and readFully says exactly that. The first stream was never closed, so I'm closing it after the loop too. BitReader has the same pattern and changes alongside: it needs to loop until read returns no more bytes, and clamp each read to the space left in the buffer.

A test should load the engine through a class loader whose resource streams return at most half of each requested length, or one byte when only one is asked for. Under that loader, looking up "test" should still find the "test" entry.